The payment service sends cash top-up limits as money objects, not as bare numbers. Today the SDK's internal model for cash payment options expects plain long values, so these limits are not read correctly. The limits should be parsed as money values, and the public cash option should keep exposing the same amounts.

At present CashPaymentOptionInternal stores lowerLimit and upperLimit as Long, and its constructor and getters pass those Longs straight through. The class comment says it models what the payment service sends, and the service now sends each limit as a money object. I'll type both fields, the constructor parameters and the getters as Money, imported from the common models package. I'd rather keep the internal model a faithful mirror of the wire format than add special parsing that flattens the value early.

The public CashPaymentOption still takes plain amounts, so TopUpInfoFactory has to unwrap each limit with getAmount(). Either limit can be absent, so it must check for null before unwrapping and pass null through in that case. Other places that build or read this class, such as the deserializer setup and test fixtures, probably need the same change and still need a look. A test should parse a cash option whose limits are money objects and check that the amounts reach CashPaymentOption. It should also cover a missing lower or upper limit, which should give null and not throw.